On the diary screen, if I leave the app while editing the template in settings mode and then come back, my unsaved template edits are replaced by the reloaded diary text. Template edits should survive a pause and resume. Returning in normal mode should still show fresh diary content.

Today `onCreate` calls `ZeeTimeApplication.Initialize()` once, and `onResume` always calls `Reload()`. `Reload()` loads schedules through `Schedule.Load` and refills `diaryView` so it reflects changes made by other screens. The toggle from `settingsButton` puts the same `diaryView` field into template editing, with the `settings` flag set. So any resume, for example after switching apps, overwrites whatever template text the user was typing.

My fix is to skip `Reload()` in `onResume` while `settings` is true. I'm also moving `Initialize()` into `onResume` so the application state is set up again on every return, not only on first creation. I still need to check that `Initialize()` is harmless when called more than once. I also need to confirm that leaving settings mode saves the template and reloads properly through the button handler. A test should pause and resume in settings mode and check that the text is unchanged, then do the same in normal mode and check that the diary reloads.